Some callers need helpers from AppUtilities that it does not yet provide. They need to show a success toast from a string resource, pick a random number from a range under a shorter name, and get a media id as it goes into a feedback message. Without these, the code that needs them has nothing to call.

AppUtilities only has showSuccessToast(String), so a caller holding a resource id must resolve the string itself. I'll add an int overload that resolves the id through FrameworkData.context.getString and hands the text to the existing String version. That keeps all toast behaviour in one place instead of copying it. A name like randomIn is probably wanted by other callers. I'll make it delegate to randomInRange, so it keeps the same contract, including the throw on an empty range. I prefer that to renaming randomInRange, because existing callers may still use the old name.

The feedback code needs a media id in the form it is written into a message. Today that is the id unchanged, so encodeId just returns its argument. Having one function keeps the format in one place if it ever changes. Tests should pin that encodeId returns its input unchanged, that randomIn stays within the range and throws on an empty one, and that the resource overload shows the resolved text. Other files may need a look for call sites.